The daily-wonderful card view no longer builds against the current coroutine and animation APIs. It launches its refresh on a dispatcher reached through an unclear `ar.d()` import from kotlinx.coroutines. It also calls play/stop methods and an `AniHolder` entry point that the sibling IP-cat and live-hall views have moved away from. The view should compile again and behave as before. Refreshes should run on the main thread, and only the on-screen item should auto-play, stopping when it scrolls mostly out of view. Without this, the feed module cannot ship.

Right now `refreshView` is `GlobalScope.launch(ar.d())`, where `ar` is imported from kotlinx.coroutines. That name is unclear and does not read as a public coroutine API. The playback logic calls `play2(this)` and `stop2()` on `DailyWonderfulViewHolder` from several places: the visibility toggle, the scroll listener's two stop branches, `playByPosition`, and the auto-advance that gives up when `next` is past the last completely visible item. The animated header is started through `AniHolder(it).play()`. The IP-cat view goes through the same migration, moving to `Dispatchers.Main` and `AniHolder(it).resume()`. So the fix here is to bring this view onto the same calls, not to invent a local workaround.

For the dispatcher I want `Dispatchers.Main` specifically, not Default or IO. The body of `refreshView` calls `recyclerView?.removeCallbacks(autoPlayTask)` and then rebinds adapter data. Both touch views and must stay on the UI thread. I could drop the coroutine altogether, but `refreshView` returns the launched Job. Keeping the launch keeps that signature for callers. I still need to confirm the module pulls in the Android main dispatcher, which it probably does since IP-cat relies on it.

For playback, the holder methods become `play(view)` and `stop()`. Every `stop2` and `play2` call site has to switch together, or the class won't compile. I need to check that `DailyWonderfulViewHolder` actually exposes `play` and `stop` with the same meaning. Stop should release the player, because every stop call site except the one in `playByPosition` then clears `currentHolder`. For `AniHolder`, `resume()` replaces `play()` on a freshly built holder. I should check that `resume()` starts a holder that has never played, not only one that was paused.

The edge cases stay as they are. `playByPosition` records the position even when no holder is bound, and stops the old holder before looking up the new one. The scroll listener stops playback once the playing item leaves the visible range or moves more than half its width past either edge. A test should pin down four things: refresh work runs on the main dispatcher; a forced or changed position stops the previous holder and plays the new one; scrolling past the half-width threshold resets `playingPosition` to -1; and auto-advance beyond the last completely visible item stops playback instead of playing off-screen.